In the dotted-line drawing of RotaAdapter, the local variable named `height` does not hold a height. It holds how many spacer-and-dot pairs to inflate into `holder.layDotted`. The misleading name makes the arithmetic and its explanatory comment hard to follow. Rename it so it says what it counts, with no change in behaviour.

Right now the code takes the measured height of `holder.layDotted` and divides it by the sum of the integer-truncated `espacamento_pontos_aceite` and `ponto_cinza_aceite` dimensions. It subtracts one, floors the result and clamps it at zero. Then it adds two. That value is the loop bound for inflating `espacamento` plus `ponto_cinza_imageview` pairs after the first dot. Calling it `height` suggests a pixel measure, which is probably why the comment above has to spell out the meaning with a worked example. The fix is a rename to `qtdPontos`, which matches the Portuguese naming already used in the resources.

I'm not changing the formula. Keeping the arithmetic exactly as it is matters, because the clamp to zero and the `+= 2` produce the dot count that the comment's example describes. Every read and write of the variable has to change together: the floor expression, the clamp, the increment and the `for` condition. The variable is local, so nothing outside this block needs to change. No new test is needed. The layout should look the same as before, with the same number of dots inflated for a given height.